The alarm repository is still written against the old alarm item class and the old preferences helper, while the scheduler, the ringing screen and the edit screen now use the shared Alarm type, which has plain properties and a `days` week mask. The repository needs to work with that type and keep every field the other screens rely on, including sound title, snooze delay and the enabled flag. It also needs to store the next alarm id, which must never decrease, and the last-used alarm settings, so that new alarms pick up sensible defaults.

Right now the repository reads and writes alarms as an old item type with Java-style accessors: `getId()`, `setTime`, `setRepeat(isRepeat())`, `setVibrate`, `setSnooze`, and so on. It imports its preferences helper from the old storage package. Everything around it has moved to the shared Alarm type. The scheduler arms alarms by `days` and `isEnabled`, the ringing screen reads `timeInMinutes`, `label`, `delayTimeInMinutes`, `volume` and `soundUri`, and the edit screen sets `label` and `days`. So the repository is the part that no longer matches.

I'll import the new Alarm under the alias AlarmItem. That way the signatures and the JSON-array storage under "ddnz_alarm" stay as they are, and only the field access changes. The id comparisons in `getAlarmWithId`, insert and delete become `it.id`. In `updateAlarm`, I need to copy the fields the new type actually has. Time becomes `timeInMinutes`, plus label. The old repeat boolean maps to `isEnabled`, weekdays to `days`, ringtone to `soundUri` plus `soundTitle`, snooze to `delayTimeInMinutes`, plus volume. There is no vibrate field to carry over. Copying `isEnabled` matters because the ringing screen's stop action turns off a one-shot alarm through `updateAlarm`. If that flag were dropped, the alarm would stay on.

The cleanup that removes non-repeating alarms used `!isRepeat()`. The scheduler now defines `days > 0` as a Monday-to-Sunday bitmask, with -1 and -2 marking one-shot alarms. So the test becomes `days <= 0`. That also removes an alarm with a zero mask, which has no day to fire on anyway.

The scheduler's `alarmId` and `alarmLastConfig` properties delegate into the repository, so the repository has to provide them. I'll store the id as a string under "ddnz_alarm_id" and parse it with `toIntOrNull`, falling back to 0. That probably covers a missing key, assuming the helper returns an empty string in that case. `setAlarmId` writes only when the new id is higher than the stored one, so saving an edit to an old alarm cannot lower the counter and cause id reuse. The last config goes to "ddnz_alarm_last_config" as Gson JSON. Reading it is wrapped in a try that returns null, so broken stored data means "no last config" rather than a crash. The current-minute, weekday-label and bit helpers simply forward to AlarmScheduler. None of those scheduler functions call back into the repository, so there is no loop.

A new public `getAlarmList()` would clash on the JVM with the getter that the existing `alarmList` property already produces. I'll give it `@JvmName("alarmListCopy")` instead of renaming the property, which other callers, including the scheduler, use directly. I should check whether the property's getter returns a fresh copy each time. The read-modify-`setAlarmList` pattern suggests it does, but I haven't confirmed it.

Tests should pin down five things. `updateAlarm` must carry all eight fields, especially `isEnabled` and `soundTitle`. The non-repeat cleanup must keep positive masks and drop 0, -1 and -2. `setAlarmId` must ignore lower or equal values. The last config must round-trip through set and get. Unparsable stored text must yield null. The remaining screens still using the old accessors also need to move to the new properties before this builds.